Several helpers in AppUtils assign a value to a local variable and return it on the very next line: songFromBean, the three share-text builders, and getChannelName. Static analysis flags each of these as a redundant local, which adds noise to reviews and lint reports. The goal is to clean these methods up so they return their results directly. Every method must return exactly the same value for the same input, including the null-input path in songFromBean and the string-concatenation order in the share builders.

Right now songFromBean builds a Song from the bean's fields, stores it in a local named bean, and returns that local. It falls through to return null when the input is null. buildShareText, buildShareTextWithUrl and buildShareTextWithSuffix each format adsText from StringResources string 8 and the video name. Each then concatenates " \n", " " and ONELINK_URL, and the suffix variant also appends string 37. The result goes into sendText before it is returned. getChannelName reads "CHANNEL_NAME" from CacheUtils with an empty-string default, casts it to String, stores it, and returns it.

None of these locals is used again after being assigned, so the linter's redundant-variable warning is correct. I will return each expression directly. I could also merge the two share builders that produce identical output, but that would be a behavioural and API decision beyond a lint cleanup. Making adsText inline as well would make the lines harder to read, so it stays.

Evaluation order and argument expressions do not change. The + "" coercions in songFromBean still turn null getter results into the string "null", and the cast in getChannelName stays where it is. No callers need to change because every signature stays the same. A quick test should confirm two things. First, songFromBean(null) still returns null and a populated bean maps its fields in the same constructor order. Second, the share builders' output still ends with ONELINK_URL, or with ONELINK_URL followed by resource 37 for the suffix variant.